The user-info comparison row needs a minimum height of 50 dp with no minimum width, built through the project's shared Compose bridge helpers. The bridge object has no way to set a default minimum size, so that row cannot use it. That leaves its modifier chain inconsistent and harder to follow.

ComposeBridges wraps common modifiers for the Java callers with dp conversion already done. Examples are size(modifier, width, height), fillMaxWidth and padding. The comparison row builds its modifier by nesting these calls. Its minimum-height step, though, goes straight to SizeKt.defaultMinSize, because the bridge has no such helper. I want a static defaultMinSize(modifier, minWidth, minHeight) that takes plain floats and wraps them in Dp, the same way size does. Then the Java side never builds Dp values itself.

The important edge case is the unspecified side. The caller passes Float.NaN for width. Dp(Float.NaN) is Dp.Unspecified, which Modifier.defaultMinSize treats as "no minimum". So wrapping the floats directly keeps that meaning, and I don't need a special case. I'll note this in the KDoc. The caller in UserInfoComparisonKt then switches to ComposeBridges.defaultMinSize(modifier, Float.NaN, 50). A check should confirm that the row is at least 50 dp tall and that its width still comes only from fillMaxWidth.